Several branches of the dispatch classes read a static constant from the owning screen class and store it in a local that nothing ever uses. Examples are `BuyPremiumActivity.NO_FLAGS`, `SearchResultFragment.initial` and `VoiceChatActivity.DEFAULT_INT`. These reads add noise and compiler warnings, and they make it look as if the values matter. They also tie these classes to companion members that otherwise serve no purpose here. Every branch should keep exactly its current behaviour, minus the pointless reads.

In `DeferredAction.invoke`, several `when` branches cast `payload` to the expected screen type and then, on the same line, assign a companion constant to a local (`n1`, `n2`, `n3`, `n8`, `n9`, `n10`). No branch ever reads that local. The real work comes afterwards. Kind 9 posts a `PremiumProductRunnable` via `runOnUiThread` and returns Unit. Kind 8 builds `parametersOf(searchType, searchQuery)`. Kinds 10, 3 and 0 fetch args with `!!`. Kind 4 passes `userId!!` to `parametersOf`. The same dead pattern also shows up in `CallSnapshotListener` for kind 0 and in two `UiActionHandler` branches (`ViewMediaFragmentV2.DEFAULT_INT`, `SocialFeedFragment.defaultCount`). I'll clean all of these in one pass so the pattern goes away consistently.

The simplest fix is to drop the assignment and keep the cast. I keep the cast on purpose. It is what makes `activity` or `fragment` usable, and a wrong payload type still fails with a ClassCastException at the same point. Reading a plain constant has no side effect worth keeping. If any of these members were a computed property or triggered companion initialisation with side effects, removing the read would change behaviour, so I want to check each declaration before relying on that. Afterwards some of these companion constants may have no users left. Whether to delete them needs a look at the rest of the project.

No behaviour should change, so existing tests should be enough. If I add any, they should pin the return values per kind. Kind 8 should keep the searchType-then-searchQuery order. Kind 9 should return Unit. The `!!` branches should still throw NullPointerException when args or userId are missing.